On the bound bank cards screen, a pull-to-refresh while the user is not logged in leaves the refresh indicator spinning forever, because nothing is requested and nothing completes it. Also, when card data arrives from the network or from a non-empty cache, an open popup window stays on screen over the new list. Both should be cleaned up.

Right now `loadDataFromNet` only requests cards when `LoginManager.getInstance().isLogin()` is true. The comment even says that with no login the refresh indicator is not completed, so a user who pulls the list while logged out is stuck with a spinner. The fix there is simple: an else branch that calls `listView.onRefreshComplete()`, and I update the comment to match. I keep completing it only in that branch rather than unconditionally up front, because the logged-in path already stops the indicator on both success and failure.

For the popup, I call `dismissPopupWindow()` at the two points where the adapter is given fresh rows: in `onReqSuccess` and in `onCacheStringFinish` when the cached list is non-null and non-empty. An empty or missing cache keeps the current rows, so the popup stays too; the failure path is left as is. I should check that `dismissPopupWindow` handles the case where no popup is showing, since it may run twice when the cache and the network both return. A test should check that a logged-out refresh stops the indicator, and that the popup closes after cached or network data loads.